StyledCallWrapper declares its style field and constructor parameter with an unclear type name, A0.C1_2, that does not say what it is. It should use the real Compose types so the class reads clearly and builds against the standard Compose and Kotlin libraries, like the neighbouring wrapper classes.

Right now StyledCallWrapper, a Function2, keeps an onAction Function0, a style typed as A0.C1_2, a contentState typed as ComposableLambdaImpl, and two int flag fields. The name A0.C1_2 carries no meaning. From how the wrapper is probably used, style is a bottom sheet state, so I type both the field and the constructor parameter as androidx.compose.material3.SheetState. The sibling wrappers I am updating follow the same pattern, using real types such as Modifier, Composer, Function3 and Unit.

For contentState I widen only the field, to kotlin.jvm.functions.Function3. The constructor keeps taking ComposableLambdaImpl, which probably implements Function3, so the assignment still compiles. Keeping the field as a plain Function3 likely matches a content parameter of that type on the composable that invoke calls, but I still need to check that signature. ProgressIndicatorContent gets the same split. I also need to check each caller of the constructor, since they now have to pass a SheetState. A compile of the module is the first check. A test should confirm that invoke passes the stored style and content through unchanged.